When the window is panned so that its frame runs past an edge of the source image, the part of the view that gets filled with image content is sized wrongly. The blank margin should match how far the frame actually overhangs the image.

In WindowView, the frame is built from the offsets scaled by xMax_ and yMax_ (for example yOffset_*(window_.bottom-window_.top)/yMax_). Then windowFill_ turns any overhang beyond 0 or beyond imageWidth/imageHeight into a view margin by multiplying by vw/ww or vh/wh. That factor probably does not match the scale the frame was built with, so the margin drifts from the true overhang. The drift grows as the window is pushed further past the edge. I plan to use xMax_/ww and yMax_/wh for all four edges, which ties the margin to the same scale that positions the frame. The right and bottom fill edges are still measured back from vw and vh. I am not changing the clamping of windowFrame_ that follows.

Edge cases are an overhang on both sides of one axis at once, and ww or wh being zero. I should check whether the code that reads windowFill_ expects view pixels. A test should pan to the extreme offsets on each axis and check that each fill edge equals the overhang times xMax_/ww or yMax_/wh. It should also check that there is no margin when the frame stays inside the image.